Restoring from a migration backup reads the archive file twice: once into memory and again when the entries are unpacked. If the file changes between the two reads, the unpacked entries may not match the bytes already loaded. Restore should work from a single consistent snapshot of the backup.

Today RenderLibMigrationRestore first loads the whole backup with Files.readAllBytes into `archive`. It then opens a second, independent stream with Files.newInputStream(backup) to feed the ZipInputStream. The entries collected into `files`, and the checksums object, come from that second read. Whatever `archive` is used for later therefore describes a possibly different file state, for example if the backup is rewritten or touched in between. It also costs a second disk read and another open file handle.

The simplest fix is to build the ZipInputStream over a ByteArrayInputStream wrapping `archive`, so every entry comes from the bytes already in memory. I prefer this to dropping the upfront readAllBytes, since `archive` is probably still needed later. Memory use does not grow, because the full file is already loaded. A test should rewrite or replace the backup after it has been read and check that the restored entries still match the original bytes.